When the device settings screen opens without a device, for example from an Intent that carries no extras, pressing "delete device" should do nothing instead of raising a confirmation or crashing. The back button in the title bar should still close the screen, so that users are never left stuck on it.

DeviceSettingActivity reads its device from the launching Intent. The existing tests always open it through DeviceFixture with a real tank. Nobody checks what happens when it is built from a bare Intent. In that case the delete handler probably tries to build a confirmation dialog, or to call the server, using a missing facility id. That can throw, or it can send a request that has no meaning. The fix is to bail out early in the delete click when there is no device. I prefer that to finishing the activity in onCreate, because the title bar back action should keep working the same way it does now.

The test builds the activity from a new Intent() with Robolectric and clicks set_delete_device. It then asserts that ShadowDialog.getLatestDialog() is null, so no confirmation and no loading dialog appears. Last, it clicks titlebar_left_view and asserts that the activity is finishing. The test needs no server interaction and no fixture setup.